In BindMobileActivity, the text that the verification-code button shows once its 30-second countdown ends is held in a local variable with the meaningless name `str`. It should get a descriptive name so readers can tell what the value is without tracing it. Behaviour must not change.

The setup code in BindMobileActivity looks up the get_verification_code_button as a CountDownButton and fetches the string resource activity_bind_mobile_get_verification_code_finish_text. It stores that string in a local called `str` and passes it to setFinishText. The comment above explains that this is the label shown after the countdown, but the variable name says nothing. Renaming it to `finishText` matches the setter it feeds and makes the line read on its own. The local is used only on the next line, so nothing else needs to change.

The code also calls findViewById repeatedly to set the count and the listener when it could reuse `countDownButton`. That is tempting to clean up, but I am keeping this to the rename so the change stays purely cosmetic and easy to review. No behaviour changes, so no new test is needed. The countdown of 30, the finish text and the listener wiring all stay the same.